The helper APIs for the stored MAF custom interval and for device placeholder icons are being reworked elsewhere in the project. The Mine tab still calls the old entry points in four places, so it falls out of step and will stop building. It needs to follow the new helpers while behaving exactly as before. The MAF interval text should show only when a custom interval exists. Each device row should show its fallback icon while its image URL loads or if it fails.

Right now the fragment reads the saved MAF interval through `MafIntervalStore.getInstance().getCustomInterval(getActivity())`. It hides `mafIntervalText` when that returns null and fills it in otherwise. In three device-row builders it passes `DeviceBindUtils.getDefaultIconRes(device)` as the placeholder argument to `ImageUtils.displayImage`. Two of those builders pass `device.getDefaultImgUrl()` as is. The third first resizes the URL to 40dp square with `TextFormatUtils.resizeImageUrl`. The store and the bind utilities are being reshaped, and the retrieval and icon methods are probably being renamed rather than rewritten. So this fragment just has to point at the new names: `loadInterval` on the store and `getDeviceIcon` on the bind utils.

I am keeping each call site's shape as it is. The argument (`getActivity()` or `device`), the null check on the interval and the `displayImage` arguments all stay. I am not adding a compatibility alias on the old names, because that would leave two paths into the same data. I still need to check that `loadInterval` keeps returning null when nothing is stored. Otherwise the `null == mafDeviceEntry` branch would stop hiding the text. I also need to check that `getDeviceIcon` still returns a drawable resource id that is usable as a placeholder, including for device types that had a fallback before.

Any other caller of the old method names in the project has to move at the same time, or the build breaks. A test should pin down three things. The MAF text is GONE when no interval is stored and VISIBLE when one is. Each of the three row kinds gets the same placeholder resource for a given device as before. The resized-URL row still asks for a 40dp image.